The hotel booking code collects customers' department IDs into a list named `depths`. That name reads like "depth" and misleads anyone who reads it. The same misleading name shows up wherever approvers are looked up by department. Rename it so the code says what it holds, with no change in behaviour.

In the hotel booking approval step, the code walks `hotel.getCustomers()` and adds each `crq.getDeptId()` to a list called `depths`. That list then goes to `approveService.getShenpirenAndSpecialByApproveId` together with the company id, the approval rule, the violation flag and the average daily price. The list holds department IDs, duplicates included. The name `depths` suggests a nesting depth or similar, which makes the approver lookup harder to follow.

I'll rename it to `deptIds` in this method, both where it is filled and where it is passed. The same pattern appears in the manual hotel order code and in the approve-rule code, so those get the identical rename to stay consistent. The rename is local to this method and the argument order stays as it is, so behaviour is unchanged. No new test is needed, though existing approval tests should still pass as before.